The Parcelable wrappers for our model classes, such as BulkDetailModel, RoomInfo, ControllableLightModel and ControllableEnefarm2018Model, are written against identity-map, wrapper and exception types whose names are unclear. These are single letters in a package called M4, with methods named a through g. Nobody can tell what a call like identityMap.d(id) means without opening the class. The wrappers also do not declare which model they wrap. I want them written against the Parceler runtime's own named, typed API, with exactly the same parcel layout and behaviour, so they are readable and work with Parceler helpers.

Today each wrapper takes an a_2 identity map, implements a raw d_2 interface, and throws e_2 when it detects an instance loop. By usage, the method names can be matched to what they do. On a_2, a(id) checks whether an id is known, d(id) checks whether that id is still only reserved, and b(id) fetches the stored instance. c(object) returns an existing key, or -1 if there is none. e(object) registers a new object and returns its id. g() reserves a slot, and f(id, obj) stores an instance under an id. That is exactly the shape of Parceler's IdentityCollection, which has containsKey, isReserved, get, getKey, put(object), reserve and put(id, object). d_2 sits where ParcelWrapper belongs, and e_2 sits where ParcelerRuntimeException belongs. The problem is not a runtime fault. It is that this code cannot be read or checked against the library it clearly mirrors, and the wrappers do not state their type parameter.

I want each wrapper to point straight at org.parceler's IdentityCollection, ParcelWrapper<T> and ParcelerRuntimeException. Every call gets its named equivalent, and BulkDetailModel$$Parcelable declares ParcelWrapper<BulkDetailModel>. I could keep the M4 types and only add comments, or put a thin adapter over a_2. Both options leave two parallel vocabularies and keep the wrappers invisible to code that expects a real ParcelWrapper. Using the library types directly removes that indirection. The wrapped type also becomes checked at compile time, because the getter that returns the wrapped instance has to match T.

The order of operations must not move. In read, the id is read first. If it is already known and still reserved, read throws the loop exception. If it is known and not reserved, read returns the cached instance. Otherwise it reserves a slot and builds a new BulkDetailModel. It stores that instance under the reservation before reading any fields. It then reads the device type name, where null maps to a null type and any other value goes through Enum.valueOf. It reads the use case number, and finally stores the instance under the wire id as well. In write, getKey returning anything other than -1 means only that id is written. Otherwise the id returned by put is written, followed by the fields. The exception message text stays character for character as it is.

The edge cases are the ones already there. A null DeviceType has to round-trip as null. An unknown enum name still throws from Enum.valueOf. Writing the same instance twice in one write must emit a back-reference rather than a second copy. writeToParcel and the CREATOR each still build a fresh identity map per call, so nothing is shared between parcels.

The same substitution has to go through every sibling wrapper: ControllableLightModel, ControllableEnefarm2018Model, RoomInfo and the rest of the set. Otherwise the static read and write methods stop agreeing on their identity-map parameter type when one wrapper calls another's. I still need to check whether anything else casts to d_2 or constructs a_2 directly. I also need to check that getParcel in each wrapper returns the concrete model type so the generic interface is satisfied. Only then can I tell whether the M4 types are still referenced anywhere.

A test should write and read a BulkDetailModel with a set type, then with a null type, and compare the device type and use case number. It should write a parcel containing the same instance twice and confirm that reading it back yields the same object. It should also confirm that a corrupted type name still fails in Enum.valueOf, and that the wrapper is an instance of ParcelWrapper whose getParcel returns the original model.